When a magic message is decoded from its JSON bytes and any one field is missing, every field after it and the attached user info are lost as well. Parsing stops at the first absent key, and the error is only printed. So a message that lacks, say, its level also arrives with no effect, cover, type, sender gender or user. Decoding should tolerate missing fields: an absent field should come back as null, and all other fields plus the user info should still be read.

The byte-array constructor of RongMagicMessage builds a JSONObject and calls getString for each of the ten magic_* and send_gender keys in a fixed order. It only reads the "user" object after all of them. getString throws on a missing or null key, and the whole block sits in one try. The first absent key jumps straight to the catch, which, according to the existing comment, only prints the exception. Every setter after that point is skipped, the user info is never parsed, and the object is left half-filled with no sign to the caller. encode probably leaves out keys whose value is unset, so this is an ordinary case, not a corrupt one.

I could wrap each read in its own try or guard each one with has(), as the code already does for "user". That adds ten branches for no gain. optString with a null fallback keeps the single-line-per-field shape. It returns null for a missing key, so the field ends up null just as before, and it lets reading continue. I'll also rewrite the doc comment so it describes the new behaviour. The "user" check stays as it is, and the outer try still covers malformed JSON and the user parsing.

One edge case is a key that is present with an explicit JSON null. optString may return the text "null" there rather than null, so I want to check what encode can actually emit. A test should encode a message with a field in the middle left unset, decode it, and check three things: that field is null, every later field keeps its value, and the user info is still set.